Credit card masking in chat transcripts sometimes removes the wrong text. When the card's first two digits also appear earlier in the conversation, or its last two digits appear later (dates, amounts, order numbers), unrelated chat content is swallowed into the mask. Only the card number as the customer typed it should be replaced, separators included.

Right now the masking method finds the cut points with `conversation.indexOf(lvCreditCard.getInit())` and `conversation.lastIndexOf(lvCreditCard.getEnd())`. Judging by the comment and the `end + 2`, these are the first and last two digits. Both searches cover the whole conversation, so any earlier "41" or later "11" stretches the cut well past the card number. Everything in between is replaced by the mask. Tuning the init/end lookups would only move the problem around, so I will search for the full card number instead. I build a pattern from `cardNumber.split("")` with `[ .:;x-]*` between each digit. That matches the number whether it is typed plain or grouped with hyphens, dots or spaces. I loop `matcher.find()` and keep the last hit. `matcher.end()` is already exclusive, so the suffix becomes `substring(end)` rather than `end + 2`.

If nothing matches, `init` stays -1. `substring` then throws, the existing catch logs the error, and the method returns `chat`, which is still the fallback. This assumes `cardNumber` holds only digits. I should check that, because any regex metacharacter in it would change the pattern.

Tests should cover:
- a conversation with a stray matching prefix before the card and a matching suffix after it;
- a hyphen-separated card, checking the example in the comment;
- the no-match fallback.